The 2D float point type in app.chart is being renamed from FloatPoint to Point2 across the codebase. ShapeConverter still imports and uses the old name, so it will stop compiling once the rename lands. It needs to follow the new name, with wrap-polygon building and point scaling behaving exactly as before.

ShapeConverter uses FloatPoint in two places. buildWrapPolygon gets an array of points from applyTransform, using the frame and its offset. applyTransform reads part.getPolygons() and scales the points from the 21600-unit shape space to the given FloatSize. Since the type is being renamed in app.chart, the import, applyTransform's return type and both array declarations have to change to Point2. Nothing else about the type changes: the other call sites only swap the name and still use the same two-argument constructor, getX and getY. So this is a plain rename with no change in behaviour. The null path, where points is null and needsPathWrap decides what follows, stays exactly as it is.

The return type of getPolygons() on DocPart probably changes to Point2[] along with this, so I need to check that applyTransform's assignment still type-checks. Other files follow the same pattern, such as ShapeElement, MapModeState and ScaledMapper. The rest of the project still needs a search for any leftover FloatPoint references. A test should pin down that the scaled wrap polygon coordinates come out the same as before, for example that a 216 by 216 size scales points by 0.01.